In the chat message list, rows that are reused while scrolling show things from the message they showed before. A video or YouTube row whose message has no title still shows the title of the previous message. A picture that is downloaded after its row has moved on to another message is put into that other message's row. The same happens with a YouTube preview that arrives late. A download that finishes after the chat is closed still tries to load the picture. Each row should show only its own message's title and picture, and a closed chat should receive nothing.

The adapter's onBindViewHolder handles several row kinds through numberViewHolder2 up to numberViewHolder7. The picture rows (holders 2 and 3) take the message text from getMess() as the picture URL. When the file is not cached yet, they start a download, and its onSuccess callback calls Glide.with(context).load(url_file_name) into the holder's imageView, using a per-second signature. The YouTube rows (holders 6 and 7) load the img.youtube.com thumbnail as a bitmap into a SimpleTarget, add a watermark with BitmapUtils.addWaterMark, and call setImageBitmap on the holder's imageView. The video rows (holders 4 and 5) and the YouTube rows show VidTitle or PicTitle only when getPic_title() is non-empty.

That gives two separate recycling bugs. The title views are set to VISIBLE when a title exists, but nothing sets them back. A holder that first showed a titled message and is then rebound to an untitled one keeps the old title visible. The image bugs come from the callbacks capturing the holder. By the time a download or thumbnail finishes, RecyclerView may have rebound that holder to a different position, and the callback then writes the wrong picture into it. The download callback also runs Glide.with(context) even when the activity has already been destroyed. Glide probably rejects a load for a destroyed activity, so at best this is wasted work.

For the titles, the fix is simply to set the title GONE right before the title check in each bind. The existing condition can then make it visible again. For the images, I cannot lean on Glide to cancel the stale work. The picture download is not a Glide request. The SimpleTarget is not attached to the ImageView either, so clearing the view would not cancel it. Changing the YouTube load to into(imageView) would lose the watermark step that needs the raw bitmap. So I record on each bind which message the ImageView belongs to, by setting the view's tag to the message text. Each late callback compares its captured text with the current tag and returns early if they differ. The picture callbacks also return when ((Activity) context).isDestroyed(). That relies on context being the hosting activity, which the adapter's callers probably guarantee, but it still needs a look. I leave the destroyed check off the YouTube callbacks, because that load goes through Glide with the activity, whose lifecycle probably clears the target on destroy.

The tag for the picture rows must be set right after reading the message, before the "Отсутствует.." branch. That way even a missing-media row claims its view, and an older download for that holder can no longer fill it. One edge case: two different messages with identical text share a tag, so a late callback may fill the other row. That row would show the same URL anyway, so the result is the same picture. The captured strings must be effectively final for the anonymous classes, which is why I use locals like yt_mess6 and yt_mess7. The tag also has to be set before the Glide call starts.

Nothing else in the adapter has to change. The tag is only read inside these callbacks, so as long as nothing else uses the ImageView tag it causes no conflict. Whether anything else does is worth a quick check.

Tests should pin down both behaviours. The first creates video and YouTube messages of both authors, with and without a title. It checks that a row whose title is visible no longer shows it after being rebound to an untitled message. The second makes a picture row fetch again after its cached file is deleted, and rebinds the row to another message before the fetch ends. It checks that the late result does not replace the new message's picture. It should also check that a fetch ending after the chat is destroyed does nothing and does not throw.